Several activities lay out their TextViews, LinearLayouts, FrameLayouts and ImageViews through helpers named `b_2.u`, `d_2.w`, `d_2.t` and `d_2.r`. Those names say nothing about which view each helper handles. That matters because the helpers take the view in different argument positions, so anyone copying or moving a block relies on comments to avoid passing arguments in the wrong order. The helpers should have descriptive class and method names that make the view type obvious at each call site. Argument order and behaviour should stay exactly as they are.

Right now every generated activity imports `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2`. It places FrameLayouts with `b_2.u(int, int, frameLayout)`. It places TextViews with `d_2.w(textView, int, int)`, LinearLayouts with `d_2.t(int, linearLayout, int)`, and ImageViews with `d_2.r(int, int, imageView)`. The other widgets go through `ViewPlacer`, whose methods such as `placeSwitch` already say what they place. The single letters give a reader no way to tell `w` from `t` from `r`. That is why comments keep spelling out that the view comes first, in the middle, or last.

The cause is just naming. The helpers work; they are unreadable at the call site. Because the view type decides argument position, an unreadable name turns directly into a risk of swapped arguments. So I'm renaming the classes to `FrameLayoutFactory` and `AdLogger`. The methods become `placeFrameLayout`, `placeTextView`, `placeLinearLayout` and `placeImageView`, matching the `ViewPlacer.placeX` style. Both classes stay in their current packages, so each activity only changes the simple names in its two imports. Why one class sits under a splash-screen monitor package is unclear to me, and I'm not moving it as part of this.

The code itself suggests an alternative: fold these four into `ViewPlacer` and normalise them to numbers-first, view-last. I'm not doing that. Reordering parameters for `placeTextView` and `placeLinearLayout` would mean rewriting the argument list of every call. One slip there would silently swap two ints while still compiling, because both numbers are plain ints. A pure rename keeps every call's arguments byte-for-byte identical, so a wrong edit fails to compile instead of shifting a layout. The existing comments about keeping each argument where it stands remain valid. I only need to update the helper names they mention.

Edge cases are mostly about completeness. Each activity has a handful of each call, such as the FrameLayout calls with 336/530, 945/1151 and 256/1064, and the LinearLayout calls with 931/1393 and 654/456. Every one must be converted, or the file won't compile once the old names are gone. Comments that name `b_2.u` or the `d_2` helpers also need rewriting. That includes the long explanatory one before `frameLayout3`, the ones in `IbjigllvzyyActivity` near `switch189` and `linearLayout214`, and the two in `WidgetShowcaseActivity2`. Otherwise they would point at methods that no longer exist. The numeric values and padding calls stay untouched.

Beyond the activities I've looked at, the helper classes themselves must be renamed along with their methods. Any other activity, and anything that might refer to these classes by string, such as keep rules or reflection, still needs a look. I'd probably search the whole project for `b_2` and `d_2` before calling this done.

For testing, the compile is the strongest check, since any missed call site breaks the build. Beyond that, a test should pin down that each renamed helper does the same thing to a view for the same arguments. For example, `AdLogger.placeTextView(textView, 1070, 718)` and `FrameLayoutFactory.placeFrameLayout(336, 530, frameLayout)` should leave the view in the same state as the old calls did. The test should also check that the argument positions, with the view first, middle or last, are unchanged for each of the four helpers.